The favourite-toggle callback, like the other Compose callbacks across the app, still leans on unclear helper types (c7.i_2, c7.h.e, s6.j_2) for its lambda base class, null check and unit return. These should use the standard Kotlin runtime types so the code reads clearly and stays consistent everywhere.

ToggleAudioSelection is a zero-argument callback. It extends c7.i_2 and implements b7.a_2. Its t() method checks that audio is non-null through c7.h.e. It then picks AudioAction.DesfavoritarAudio when the audio is already in uiState.audiosFavoritosLista, and otherwise the other branch's action. It passes that action to viewModel.onEvent and returns s6.j_2.a. Those three helpers work like Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names tell the reader nothing.

I'll swap each one for the kotlin.jvm.internal and kotlin.Unit equivalent. The branching, the parameter name passed to the check, and the b7.a_2 interface all stay the same. I'll leave b7.a_2 alone because the other callers still use it. The same swap has to go through MainScreenKt, AudioItemKt and PersonagemItemKt. There the b7.a_2<s6.j_2> and l_2<..., s6.j_2> signatures also become Unit-typed, so all the callers line up. A test should confirm that toggling adds or removes the favourite, that t() returns Unit.INSTANCE, and that a null audio still throws naming "audio".